The edition chooser comes up with nothing to read. Its edition buttons, its OK and Cancel buttons and the explanation pane are blank, because every text the dialog shows is empty. A user cannot tell the standard edition from the advanced one or see which options carry a warning, and cannot reliably confirm or cancel. The dialog should show all its texts again. The edition buttons need readable names, the explanation pane needs its content, including the options with a warning such as cloud segmentation, and OK and Cancel need their labels.

Every label in ChoiceDialog comes from a table built in a static initializer. That table has 43 entries and is filled from two packed blocks. The first block is read with a chunk length of '\u0011' and a base of 57. Once the first block is used up, the code switches to a second block with a chunk length of '\u0015' and a base of 48, as its own comment says. Right now both packed strings are empty literals, and packedLength is taken from those same empty literals. The loop therefore has nothing to consume, and the table probably stays full of nulls or empty entries. Every button, title and text pane that indexes into it then shows nothing.

So the cause is missing data, not broken logic. The fix is to put the two blocks back. Each packedLength must be computed from exactly the same literal as its packed string, so the length can never drift from the content. The chunk lengths, the bases, the index reset to -1 and the switch between blocks can all stay as they are. The data has to fit them, not the other way round.

The code invites an alternative: drop the unpacking and write the 43 texts as plain literals at each use. I'd rather not. The rest of the class probably reads the table by position, so rewriting every reference is a much larger change for the same visible result, and a single wrong index would quietly mislabel a button. Restoring the two blocks touches only the two places where they are assigned.

The edge cases lie in the data itself. The first block has to end exactly where the loop expects, so that the switch to the second block happens at the right point. Together the two blocks must yield all 43 entries, no more and no fewer. If an entry is lost, every later index shifts, and the wrong text lands on the wrong control. That is worse than a blank label, because it looks plausible. The escaped characters in both literals have to survive exactly as written, so I'll keep them as escapes and not paste raw control characters.

Other work is also in progress around the dialog. A window listener, DialogCloseListener2, calls dialog.cancel() when the window is closed and logs the edition it was opened with. That depends on the dialog having a cancel path, which is still worth a look. The visible labels matter for it as well. I won't assume anything else about how the table is indexed until I've checked the uses.

The test should drive the dialog the way a user does. It opens a ChoiceDialog with ActivationType.UNDEFINED and finds buttons by their labels, "Advanced edition", "Standard edition", "OK" and "Cancel". Finding them only works if the texts are back. After an edition is clicked, the text pane should contain "Options with a warning:" and "Cloud segmentation". Choosing the advanced edition and pressing OK should give a result of 0 and the mode EDFAVANCEE. Choosing the standard edition and pressing Cancel should give a result of 2, and the mode should stay UNDEFINED.